The keyboard and logging helper class in android.support.v4.content is named a_2. That name says nothing about what the class does, so every call site that hides or toggles the soft keyboard, logs errors or shows messages is hard to read. It should carry a meaningful name across the app, with unchanged behaviour.

In CustomAutoCompleteTextView, the keyboard-visibility method calls a_2.toggleSoftInput(context) when keyboardVisibility is true and a_2.hideSoftInput(context, getWindowToken()) otherwise. It then records keyboardVisible. Many other classes use the same helper: the remote control view, the drawer toggle, MainActivity and several callbacks. Some reach it through an import and some through the fully qualified name android.support.v4.content.a_2. The helper also covers logging (e) and user messages (show). Its name, a_2, is unclear, and that is the whole problem. I am renaming the class to ContextCompat rather than wrapping it, so that no indirection is added.

This is a rename only. Every reference has to move at the same time, or the build breaks: imports, fully qualified calls, and the files not listed here. The sibling class b_2 keeps its name for now. Method signatures stay the same, so the keyboard behaviour in this view should not change. I should check whether another ContextCompat is already on the classpath in that package and would clash. A compile of the full project, plus a check that focusing the search field still brings up the keyboard, covers it.